The grid menu widget works correctly, but its local variable names make it hard to read. In the methods that compute the selected row's top and bottom edges, the accumulated value has a meaningless name. The painting methods use a cryptic abbreviation for the spacing between cells, while the other methods spell it out. Anyone maintaining the layout math has to decode what each value means. I want consistent, self-describing names throughout the grid menu so that the geometry is readable. Behaviour must stay exactly the same, and nothing outside this class should be affected.

The grid menu computes its layout in several places from the same two quantities. One is the cell size, taken from the width of the cell sprite's first frame. The other is the spacing between cells: the width left over after the columns are placed, divided by columns plus one. getY starts from super.y plus one spacing. For every full row above the selected index it adds one cell plus one spacing, giving the selected row's top edge. getBottom uses the same loop with `<=` instead of `<`, so it counts one more row and gives the bottom edge. Both methods keep this running total in a variable called returnRef. The name says only that the value gets returned, not what it is.

In paint and in the selection-highlight method, the spacing value is called cellSpcn. getY and getBottom already call the same quantity cellSpacing. So one concept has two names within a single class, and the abbreviated one is hard to read inside the long drawRect argument lists. The code works. The trouble is that a reader has to work out what these values mean before trusting or changing the geometry.

My plan is a pure rename of locals. In getY the accumulator becomes top, and in getBottom it becomes bottom, matching what each method returns. In both drawing methods, cellSpcn becomes cellSpacing, matching the other two methods. I considered going further: pulling the duplicated cell-size and spacing calculation into a shared helper, or merging getY and getBottom, since they differ only in the loop bound. That would change the structure, and it is easy to get the `<` versus `<=` distinction wrong. This work is only about naming, so I am leaving the structure and arithmetic as they are. The loop bounds, the starting offset of super.y plus one spacing, the frame index calculation, the colour value, and the rectangle offsets and sizes all stay exactly as written.

These are method-local variables, so nothing outside the class can refer to them and no other file needs to change. I need to check that neither new name shadows or clashes with a field. top, bottom and cellSpacing are not used as fields or parameters in the methods I am changing. Inside paint, the unqualified x and y still refer to the inherited fields and are unaffected. I also need to rename every occurrence within each method. A missed cellSpcn would fail to compile, which is easy to catch.

Because behaviour is meant to be identical, the useful tests pin down the existing geometry. For a given width, column count, sprite frame width and selected index, getY and getBottom should return the same values as before. For a selection in the first row, getY should be super.y plus one spacing, and getBottom should be one cell plus one spacing more than getY. The cell and highlight positions drawn for a known grid should also stay unchanged.